When the live session screen is closed for good, things it started keep running. The timer and recorder go on, the event-bus subscription still reacts to events such as mute, and the network callbacks stay registered. Closing the screen should stop all of these so nothing leaks or changes state afterward.

In LiveSessionViewModel, registerLiveEvents subscribes to the SessionManager event bus but drops the Disposable. That subscription outlives the view model and keeps calling handleChatEvent, so a later EventMuteStarted can still flip muted. onCleared only logs, so the timer and recorder started from the screen keep running. NetworkHelper registers ConnectivityManager callbacks without keeping them, so nothing can ever unregister them. I'll add the subscription to the existing compositeDisposable instead of holding a separate field, since that container is already there. In onCleared I'll call stopAllTests, then unregister the network callbacks, then dispose the composite. NetworkHelper needs to keep each callback it registers and gain an unregister method that releases them all and clears the list, so a repeated call does no harm.

The test drives the activity through the full lifecycle via Robolectric. It starts the timer and registers events, then destroys the activity and sends EventMuteStarted afterward. It asserts the timer and recorder are stopped and that muted stays false, which proves the subscription is gone.